Screen classes in the project extend a base type named BaseViewModel, even though it actually behaves as a fragment that holds a data binding. Its hook names, setupDaggerInjection and setupDataBinding, also describe how it works inside rather than when it is called. Screen code should build against a clearly named binding-fragment base with lifecycle-style hooks, and this how-to screen should move to it the same way as the other screens.

Right now InstallVelsaTecHowtoViewModel extends com.syrivan.smarthome.features.shared.base.BaseViewModel. It overrides setupDaggerInjection, which looks up the FeatureComponent and runs its members injector on this, and setupDataBinding, which casts the incoming ViewDataBinding to ImageButtonBinding. Other screens also import a BaseViewModel from several packages (app.ui.fragment, app.shared.base, com.syrivan and com.example). The base class is being renamed to app.ui.fragment.BindingFragment and its hooks to initialize and onBindingReady. So in this file I change the import, the superclass and the two override names, and leave the method bodies as they are. Because the bodies stay the same, the injection call and the ImageButtonBinding cast, with its comment about ClassCastException, keep working as before.

This is a rename, not a redesign. Keeping a deprecated BaseViewModel alias would leave two names for the same thing, so every subclass switches at once. That includes places that hold the type as a variable, such as the oldFragment in the SenseCheck browser screen. The @Override annotations matter here: if any screen still uses an old hook name, the build fails instead of the hook silently never being called. A test should check that initialize injects integrationDataManager and that onBindingReady receives the ImageButtonBinding.